When two callers wait for the deeplink handler to be ready at the same time, the second one can return before the SDK has finished setting up, and its next intent then fails. If setup throws once, the handler is treated as ready forever and every later intent fails. Callers should only get through once setup has actually succeeded, and a failed setup should be retried.

Right now awaitReady calls initialized.getAndSet(true) and sets the flag before any setup work. A second caller that arrives while the first is still inside Jalvato.initializeSDK sees true and returns at once. If it then calls handleIntent, jalvato may not be assigned yet, so reading it throws and the catch turns that into a Failure. The same early flag also means that if initializeSDK or the option builder throws, the flag stays true, jalvato is never assigned, and no later call retries. Every intent after that fails.

I'll wrap the check and the setup in a synchronized block on initialized and set the flag only after jalvato is assigned. A compareAndSet would still mark the handler ready before setup finishes, so I want mutual exclusion, not just a single winner. The body doesn't suspend, so a plain synchronized lock works, and the early return inside it is fine. It probably blocks a thread while setup runs, which is acceptable for a one-time setup. Tests should check that concurrent awaitReady calls run the setup only once and each return only after jalvato is set, and that a throwing first setup leaves the flag false so the next call tries again.